The data log's configuration panel is built separately from the ESRA measurement's panel, although both show the same things: the channel tree beside the tabs, a row of action buttons below, and a Save button. The data log version should look and behave exactly like the ESRA one. Its row should hold the four upload actions (new and old format, each with and without activation), then add to project, then Save. Closing the window should inform the close listeners and, when requested, also close the data log. Keeping the two panels identical avoids them drifting apart.

Today `DlgMCPMainViewFactory` keeps the four `DlgUploadAction`s in one array and `addToProject` in a separate field. `createMcpMainView` gives the mediator to each of them and then passes the mediator, all five actions, `save` and `exitOnClose` to the `DlgMCPMainView` constructor, which builds its own view. The ESRA factory is now getting a shared way to build the panel: a static `createPanel(mediator, save, Action...)` that puts the resource panel and tabs in a horizontal split pane, adds one button per action in a right-aligned row, and ends with a Save button that calls `save.doAction(mediator, false)`. A package-level `Window` class owns the dialog, the close listeners and the `exitOnClose` flag. The data log panel probably duplicates that layout, and it should use the shared code instead.

The two kinds of action differ only in their setup, so I keep all of them in a single `MediatorAbstractAction[]`: the uploads in their current order, then `addToProject`. The loop sets the mediator on every one, and the same array goes straight into `createPanel`. That requires `MediatorAbstractAction` to be an `Action`, which the ESRA factory already relies on when it passes `addToProject`. It also requires `DlgUploadAction` to extend `MediatorAbstractAction`. The order of the array is the order of the buttons, with Save always last.

I could build a plain view around the shared panel and drop `DlgMCPMainView`. Other code probably still expects the data log view to be that type, though, so I keep it as the base of a small nested `MainView`. It passes the panel to the superclass and sends `show`, `registerCloseListener` and `showWarning` to the `Window`. `getPanel` returns the shared panel. This means `DlgMCPMainView` needs a constructor that takes a `JPanel`, and its current long constructor probably goes away. Callers of that constructor still need a look. `Window` is package-private, so the factory has to stay in the same package as `ESRAMcpMainViewFactory`.

`exitOnClose` now simply goes to `Window`. The ESRA factory passes `false` and the data log passes its own value, so closing a data log window closes the data log only when it was asked to. Warnings and close listeners now go through the same `Window` as ESRA, so the two panels should behave the same in those cases too. I also reword the class Javadoc and the `exitOnClose` parameter description to match.

A test should check that all five actions receive the mediator. It should check that the panel's button row lists the four uploads, add to project and Save in that order. It should check that Save calls `doAction` with the mediator and `false`. It should check that `getPanel` returns the panel built by `createPanel`. It should check that `show`, `showWarning` and `registerCloseListener` reach the window, and that closing the window notifies the registered listeners for both values of `exitOnClose`.